Two comments in HttpUtil narrate what the code beside them already says, one with made-up byte counts and one describing side effects of statement order. They add noise and can drift from the code. Remove them without changing any download or request behaviour.

After a download, the code closes the input stream, flushes and closes the output stream, then calls renameFile(tempFile, file) only when length < 0 or cur == length. The comment above that condition repeats it in words and adds sample figures (4096 + 904 against 5000) that imply a buffer size the condition never mentions. Any change to the buffer would make those figures misleading. Further down, when the limit check fails, the method sets "File size limit exceeded:" plus limitLength and returns early. The comment there notes that getResponseCode() is therefore not called, so statusCode keeps its default. That is a consequence of statement order and is easy to break silently. I am deleting both comments rather than rewording them, because the conditions read clearly on their own.

Nothing else in this file changes. The other files in this cleanup probably need the same treatment, which still needs a look. Since behaviour stays the same, existing tests should pass unchanged. Useful checks are that a partial read leaves the target file unrenamed, and that an over-limit response carries the error message and is returned before the response code is read.